The test helper that calls the backend directly cannot be used inside a waiting condition, because it declares a checked exception. New tests need to poll backend state, for example until a group made on a screen appears in the group list, so the helper must work inside such conditions.

Right now `post` builds a form request, runs it with a fresh `OkHttpClient` and parses the body as a JSON object. It declares `throws Exception`, but the only checked exception it can actually raise is the `IOException` from executing the call and reading the body. The new group tests want to write conditions like `await("created", () -> post("group/list", ...).getAsJsonArray("groups").size() == 1)`. The functional type that `await` takes probably cannot throw checked exceptions, so that lambda would not compile. I should check what that type is before relying on this.

I could let `await`'s condition type throw instead, but that changes a shared helper for every caller. I could also wrap each call site, but that clutters every test. It is cleaner to catch `IOException` inside `post` and rethrow it as `UncheckedIOException`, keeping the cause. JSON parsing errors are already unchecked, so nothing else changes. Existing callers that declare `throws Exception` still compile. A test should pin down that polling `group/list` inside `await` works, and that a transport failure still fails the test rather than being swallowed.